The birth-date picker in BirthViewHolder sets its initial date and configures its wheels by reaching into the BirthdayPicker's internals: the fields o, p and m, plus a separate DateEntity import. This is fragile and hard to read. The picker should be configured through its public API, and its behaviour should stay the same.

Right now, when an initial date has at least three parts, I build a DateEntity with DateEntity.target and assign it to picker.o. Then, only if picker.p is true, I push it into picker.m through setDefaultValue. The fallback to 2000-01-01 repeats the same steps. I also call setResetWhenLinkage(false) on picker.m. These single-letter members have unclear meaning. They look like internal state of the picker, probably a cached default, an "initialized" flag and the wheel layout, and copying that logic here ties us to details that could shift.

BirthdayPicker probably offers setDefaultValue(year, month, day) and a wheelLayout accessor that handle the cached-versus-applied case themselves. That needs checking against the library in use. If they exist, I use them and drop the DateEntity import. Parsing stays as it is: a non-numeric part among the first three still throws NumberFormatException, and a null date or one with fewer than three parts still falls back to 2000-01-01. A test should confirm that the given or fallback date appears as the default, that linkage reset stays off, and that the picked-date callback still fires.